The main chart renderer does not compile. Its constructor looks up the down color, the up color and the minute-line background color as fields placed directly on the kline library's R class. The chart should build and paint candles and the minute line with those configured colors again.

In its constructor, MainChartRenderer reads three color resources through ContextCompat.getColor. These are chart_down_color for downPaint, chart_up_color for upPaint and chart_line_background for minuteLinePaint. Each one is referenced as com.selnenor.view.kline.R.chart_down_color and so on. Android's generated R class nests every resource under a type class such as R.color, R.dimen or R.string. Fields placed directly on R don't exist, so these three references can't resolve. The fix is to go through R.color for each of them. That assumes the resources are really declared as colors in the library's values, which still needs a check; if one were a drawable or an attr, getColor would be the wrong call entirely.

I'm keeping the fully qualified names rather than adding imports. That keeps the change small and avoids a clash with the app's own R. Nothing else in the file should need to change. A test only needs to confirm that the module compiles and that the renderer can be constructed, with upColor and downColor matching the resource values.